The media model classes annotate their fields with an annotation imported as `j.f.f.z.b`. That name is unclear, and nothing tells a reader that these fields map to JSON keys. The fields should carry Gson's standard field-name mapping annotation so the JSON binding is explicit and easy to follow. The mapped key names must not change.

ShortcodeMedia currently marks each field with `@b("...")`, imported from `j.f.f.z.b`. There are six keys: display_resources, is_video, video_url, edge_sidecar_to_children, display_url and accessibility_caption. What the single-letter annotation does is unclear from its name. The intent is plainly Gson's `SerializedName`, since the snake_case keys map onto camelCase Java fields. New code such as the Vimeo and Dailymotion entry classes already uses `com.google.gson.annotations.SerializedName` directly. I am switching to the standard annotation and its real import, and keeping every key string character for character. A typo in a key would leave that field null or false after parsing without any error.

The same swap is needed in MediaItem, EdgeNode, EdgeSidecar, GraphqlResponse, ShortcodeData and DisplayResource. If any of them still imports `j.f.f.z.b`, the binding becomes inconsistent, so each one needs a check. A test should parse a sample graphql payload that includes a sidecar. It should confirm that the nested shortcode_media fields and each child node's display_resources, is_video and video_url come out populated.